The metal paint service screen's presenter has the payload types of two requests swapped. The price-item load is handled as item-detail data, and the item-detail query is handled as price data. This keeps the presenter from compiling, or breaks it when results arrive. Each result should reach its view callback with the type that request actually returns.

In the presenter, two subscriptions run through RxUtils.handleResult() and then hand the unwrapped payload to the view. The first one calls view.getMetalPaintPriceItemSucceed, yet its Consumer is typed as MetalPaintItemDataInfo. The second calls view.queryMetalPaintItemDetailSucceed, yet its Consumer is typed as MetalPaintPriceItemInfo. The callback names suggest the types were simply crossed. The price callback most likely expects MetalPaintPriceItemInfo, and the detail callback most likely expects MetalPaintItemDataInfo. I still need to check the view contract and the repository return types to confirm this pairing. Other repository and API files are moving to RxJava 3 Flowable and Consumer, but that does not change how the element types flowing through these chains are checked against the Consumer generics.

The fix is to swap the two Consumer type arguments and accept parameters. I won't add casts or widen the consumers to Object, because that would hide the mismatch instead of correcting it. I can leave the local parameter name metalPaintItemDataInfo in the first consumer; it is only a name. A test should confirm that each request delivers its own payload type to the matching view method, and that onLoadSuccess is still called on both paths.